Adding a decoded double value to the local lines currently means going through `addDoubleV` with a `ValueInfo` wrapper, even when the code only has a pair of titles at hand. I want to add such a line straight from a title pair with a formatter, and have a shorter way to reach the collected lines, so that local definitions read more compactly.

Right now `addDoubleV` only unwraps `t.titles` and hands it to `addDouble` together with the value and the formatter. So a title pair plus a `DoubleValue` is already everything the generator needs. A caller with just two `LangString`s would have to build a `ValueInfo` for nothing. I'll add an `add` overload that takes a `(LangString, LangString)`, a `DoubleValue` and a `Double => String` and forwards to `addDouble`. That way, the title, the full value and the changed flag come out exactly as they do through `addDoubleV`. The new implicit in `LangString` that turns a pair of English strings into a pair of `LangString`s should let callers pass plain string pairs here. I should check that it resolves at the call sites and doesn't clash with any other `add` overload.

I'll also add `s` as a short alias for `lines`. It returns the same live buffer, so lines added later still show up through it. A test should pin down two things. First, `add` with a title pair produces the same `LocalLine` as `addDoubleV` with equivalent titles. Second, `s` and `lines` are the very same instance.